NoteAlarmObserver, which fills the reminder dialog's time, day and repeat controls from a note, is hard to read. Its locals are called alamdate, i and cDefault. Calendar fields are set through the bare numbers 13 and 14 instead of named constants. The label updates are cluttered with redundant CharSequence casts. Each future fix to the alarm display means deciphering this first. The goal is a tidy-up that keeps behaviour exactly the same. The same time and day labels should appear, seconds and milliseconds should still be cleared, and the same repeat spinner position should be selected.

Right now onChanged does two things when the note is non-null. It reads note.getAlarm() and, if there is an alarm, copies its time into a fresh Calendar. It writes that instant into dialog.calendar, clears the seconds and milliseconds, and formats the tvTime and tvDay labels with "h:mm a" and "MMM d yyyy". Separately, it selects note.getRepeatType() as the spinnerRepeat position. The logic is fine. The problem is legibility. alamdate is misspelled, i says nothing about holding a repeat type, and cDefault suggests a default calendar when it is really the alarm's calendar.

My plan is renaming and literal replacement only. alamdate becomes alarmDate, i becomes repeatType, and cDefault becomes alarmCalendar. The magic numbers 13 and 14 passed to set() become Calendar.SECOND and Calendar.MILLISECOND. Those constants have exactly those values, and the code already calls getMinimum(Calendar.SECOND) and getMinimum(Calendar.MILLISECOND) on the same lines, so the new form also reads consistently. The (CharSequence) casts on the format pattern and on the result of DateFormat.format are redundant: a String literal is already a CharSequence, and format returns one. I drop them, and overload resolution stays the same. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are, because those strings show up in failures and changing them is out of scope.

I considered restructuring more, for example merging the two `note != null` blocks or dropping the newDate/withSeconds/withMillis aliases, which all point at dialog.calendar. I'm leaving the control flow alone so the change is purely cosmetic and easy to review. The aliasing is still documented by the existing comment about the calendar being overwritten in place. The edge cases are unchanged. A null note touches nothing. A note without an alarm leaves the labels but still sets the spinner. The spinner relies on the repeat type matching the entry order.

The popup class gets the same kind of rename, r to resources, but nothing else needs to move. A test should pin behaviour. Feed a note with an alarm at, for example, 9:30:42.517. Assert that dialog.calendar ends with zero seconds and zero milliseconds, and that tvTime and tvDay show the formatted values. Assert that the spinner selection equals the note's repeat type. Also check that a null note and an alarm-less note behave as before.